The JavaScript-facing bridge that forwards load, quality and mute calls to the active media provider still calls provider methods under old names (load2, setCurrentQuality2, setMuted). It needs to call the provider's current load, setCurrentQuality and mute methods, so that calls from the page keep reaching the provider.

The bridge's load forwards to providers[currentIndex].load2 with a short argument list, setCurrentQuality calls setCurrentQuality2, and mute calls setMuted. These are the older provider names, so the bridge needs to move to the provider's load, setCurrentQuality and mute. The full load needs more arguments than the bridge receives. The page only supplies id, url, mime type, header JSON and jump time. For the rest I pass null for the playlist item, false for the IMA preroll flag, false for preload and a rate of 1f. That means a plain, non-preloading load at normal speed, and I note this in the comment.

BaseProvider.load still rewrites protocol-relative urls. It still parses the header string, now through JsonMapUtils.parseStringMap. So I don't copy that logic into the bridge; I only pass the raw header string through. The null playlist item is the risky case: I still need to check whether each provider's load handles null there. A test should check that a bridge load reaches the provider with these defaults and with the header string unchanged. It should also check that quality and mute reach the matching provider methods.